In DisplayNameAdapter, the variable names are misleading. In getView the TextView is called `item`, and in bindDisplayName the model is called `name` even though it is the whole item, not a name. Readers misread which value is the view and which is the data. Rename them so each name says what it holds.

Right now bindDisplayName takes a model of type T under the parameter name `name`, then reads `name.displayName`, which reads as if a name has a display name. In getView, the result of createTextView is stored as `item`, while the real item comes from getItem(position)!!. So "item" means the view in one place, and the model is called "name" in another. That is backwards from how the rest of the adapter talks about items and invites mistakes when someone edits these methods.

I'll call the model parameter `item` and the local TextView `view`, which matches the existing `view` parameter of bindDisplayName. This is a pure rename: behaviour, signatures seen by callers, and the non-null comment stay as they are. getDropDownView probably follows the same pattern and still needs a look for the same naming. No test change is needed beyond existing adapter tests still passing.